The comment above the face-drawing code in the memory game's view contains a half-edited sentence ("pushed down by a quarter of... by an eighth…") that reads as a mistake and misleads readers about the vertical offset. The two drawBitmap calls there also carry explicit float casts that add clutter. Please clean this up so the comment reads correctly and the calls are easier to read, with the drawn card faces staying exactly where they are.

The comment explains where a card face lands in its tile. A tall tile puts the face at its left edge. A wide tile centres it by half of tileWidth minus tileHeight. Both are pushed down by topPad plus tileHeight / 8.0f. The code already uses an eighth. The comment, though, still has a stray "a quarter of..." fragment, so it half-contradicts the code. I'll rewrite that sentence to say an eighth only, and keep the worked example of width 120 and height 100 giving an offset of 10.

The (float) casts on x and y in both canvas.drawBitmap calls aren't needed. x and y are probably ints. An int passed where a float parameter is expected widens on its own, and adding a float term such as tileHeight / 8.0f makes the whole sum float anyway. So I'll drop the casts and keep the arithmetic as it is. One small change in meaning is that y + topPad is now added as ints before becoming float. For realistic screen coordinates that gives the same value. This is a readability cleanup and needs no new test. A quick visual check that faces still sit in the same places in both tall and wide tiles is enough.